The dialog and overlay code in the main canvas class is hard to follow because several fields have names that do not match what they hold. `activeState`, `pendingKind` and `lockObject` hold the action, sub-value and data run by the dialog's left key. `nextState`, `pendingKind2` and `pendingData2` hold the same for the right key. `baseTicks` is really the soft-key bar's height, and `canvasView` is the key-handling view. I want these fields named for their purpose so the dialog and key paths read correctly. Behaviour must stay exactly the same.

The dialog machinery keeps two parallel triples of state. The dialog setup code fills `activeState`, `pendingKind` and `lockObject` from the dialog type, result and context, and clears `nextState`, `pendingKind2` and `pendingData2`. The login/password variant fills `activeState`, `nextState`, `lockObject` and `pendingData2` from its two states and two contexts. `onCommand` then sends the left key to `executeAction(activeState, pendingKind, lockObject)` and the right key to `executeAction(nextState, pendingKind2, pendingData2)`. So the first triple is the left-key action and the second is the right-key action. The current names suggest a state machine with a "current" state, a "next" state and a lock, which is not what the code does. The javadoc on `onCommand` already has to explain the mapping, and that is a sign the names are wrong.

I will rename the six fields to `leftAction`, `leftActionSub`, `leftActionData`, `rightAction`, `rightActionSub` and `rightActionData`. The alternative the code hints at is to wrap each triple in a small holder object. That would touch every assignment site's structure, and the task only asks for clarity, not a new type. A rename changes no behaviour and keeps the resets visible where they are.

`baseTicks` is set to the UI font height plus 6, plus 11 more on touch screens. It is added to a dialog's content height, capped at `maxHeight`, and subtracted from `dialogHeight` for the vertical offset. The value is the soft-key bar's height, so I will call it `softBarHeight`. `canvasView` holds a `KeyState`. It takes every key except -6 and -7 while `isOverlayMode()` is true and no menu is open, it supplies the left and right commands to `setThreeMenuItems`, and it is painted after the input box. `keyView` describes it better.

Every read and write has to move together. That covers paint, both key paths that forward to `handleKey`, `layoutCanvas`, `isOverlayMode`, and the soft-key update. It also covers `showWarning` and `showError`, which set the left action to -91, and the right-soft-key choice in `navigateTo`, which tests the left action against -1. Then there is the clear-history link, added only when the left action is -127, and the resize code that recomputes the dialog view height. The comments and javadoc that mention the old names have to change too, or they will point at fields that no longer exist. That includes the page-info javadoc, the remark that `showAlert` leaves the value alone, and the note that the data must be a `Task` for case 74.

`softBarHeight` and `keyView` are public, and `baseTicks` is static. Another class could read them, so I need to search the whole project for `baseTicks` and `canvasView` before renaming. If anything outside this class uses them, it has to be updated in the same step. The six action fields are private, so only this class uses them. The static initialisation order is unchanged: `maxHeight` is set first, then the soft-bar height.

The logic stays the same, including the -1 sentinels, the -127 and -91 special values, and the order of the resets in `onCommand`. A test only needs to show that behaviour is identical. A warning dialog should get the OK command on the right key, while a plain message with the left action at -1 gets Back. On a touch screen the dialog height should still be the content height plus font height plus 17, capped at `maxHeight`. The left and right keys of a two-action dialog should still reach the matching `executeAction` calls. The project also needs to compile cleanly, which confirms no old name is left anywhere.